The node model has two overlapping classes. ChildrenNode holds the data, and SortedNode only wraps a node so that snapshots show children in name order. Every place that builds or merges data, including the repository's write overlay, server-value resolution and the tests, has to pick between them. I want one node type that both holds the data and keeps children sorted, so the code has a single way to build and merge nodes.

Right now ChildrenNode is the data-carrying node. It has `of` to build from plain values and `with` to overlay a child at a path. SyncTree.completeNode and the server-value resolver in B1_2 both depend on it. SortedNode is a thin wrapper that holds another DataNode for snapshot display. I'm folding the data role into SortedNode. It gets a leaf value and a TreeMap of children, which are always in name order. Its `of` turns a Map into children and drops children whose value is null. Its `with` copies the root's children and deletes a child when the new value becomes empty. `from` then returns the node itself when it is already a SortedNode, so nothing gets wrapped. This is simpler than keeping both classes and converting between them at snapshot time.

Every caller of ChildrenNode has to move over. That covers Repository, B1_2 and other files I still need to check, and in this test it means update() and the transaction lambdas. The tests should pin down a few behaviours. A commit should still see BlankNode for an empty location. A timestamp placeholder inside a map should still resolve. A server read-only failure should still revert and report an IOException. I should also check that `of(null)` gives an empty node, since the resolver uses it as a starting point.